The MQ connection configuration section is cluttered with casts the compiler does not need. The text fields are cast to SRAttributeBindingField before each bind call, and the expression that reads the identity trust name from the first identity set casts almost every step of a long chain. This is probably already typed correctly, so the casts only add warnings and noise and make the TLS lookup hard to read and review. The wanted outcome is the same bindings and the same identity lookup, written without the unnecessary casts, with no change in behaviour.

The binding method calls `getBindingManager().bind(...)` for each text field: host, port, userid, password, CCT URL, queue manager name, server channel, CCT URL username and CCT URL password. Each field is first cast to `SRAttributeBindingField`. The checkbox and custom viewer bindings in the same block have no cast, so only the text fields carry one. If the fields are already declared as `SRAttributeBindingField`, or as a type the matching `bind` overload accepts, the casts do nothing at runtime and only trigger unnecessary-cast warnings. I still need to confirm the declared types before dropping them.

The identity trust lookup is the harder part to read. It currently casts `getNamedResource().getIdentitySet().get(0)` to `IdentitySet`, the group entry to `FeatureMap.Entry` (twice), and the result of `getQualifier().get(0)` to `Qualifier`. All of these look like typed EMF accessors. `getIdentitySet()` probably returns a typed list of `IdentitySet`. `getGroup()` returns a `FeatureMap`, whose `get` already yields `FeatureMap.Entry`. `getQualifier()` probably returns a typed list of `Qualifier`. Those casts restate the static type. Two casts are real: `getValue()` on a feature map entry returns `Object`. So the cast to `IntentMap` before `getQualifier()` is required, and so is the final cast to `IdentityReferenceType` before `getURI()`.

I could pull the chain apart into local variables, one per level. That would read better, but it widens the change and touches the error handling around it. The comments rely on the one-expression form: an empty list at any level throws `IndexOutOfBoundsException`, and the surrounding catch shows that as the result. Splitting keeps that behaviour but adds more for a reviewer to check. Removing only the redundant casts keeps the expression, its evaluation order and its exceptions exactly as they are. It also leaves the `isTlsEnabled(conn)` and `getIdentitySet().size() > 0` guard and the null-URI check untouched.

The edge cases stay where they were. If a group is empty or a qualifier list is empty, the code still throws `IndexOutOfBoundsException` and the catch reports it. If the group entry's value is not an `IntentMap`, or the inner value is not an `IdentityReferenceType`, the remaining casts still throw `ClassCastException` at the same points. Dropping the `IdentitySet`, `FeatureMap.Entry` and `Qualifier` casts removes no runtime check, because the static types already guarantee them. A null URI still skips TLS setup silently, as the comment says.

No other files need to change. Once the casts go, the imports of `SRAttributeBindingField`, `IdentitySet`, `Qualifier`, and possibly `FeatureMap`, may become unused in this file. I need to check each one against other uses in the class before removing the import. I also need to make sure each `bind` call still picks the same overload without the cast. If a field is declared as a broader type, another overload could be chosen, or the call could fail to compile. The compiler will flag that.

A test should pin down that the section still binds each text field to its `MQ_CONNECTION__*` attribute: editing a field updates the model and the reverse. For the TLS path, it should check three things. With TLS enabled and a well-formed identity set, the URI from the first identity reference is the one used. An empty group or qualifier list still produces the same error result. A null URI still leaves the socket factory null.